Code that works with squidb models still refers to them through the opaque names `a_2` (and `b_2.b_3` for the change operation), written inline as fully qualified names. This makes call sites like the ritual-creation task hard to read. They should use the library's real, readable type names consistently across the codebase.

In `CreateRitualTask.call`, the result of `presenter.skillRepository.findByNameLike(alarmFileName)` is stored in a local typed as the fully qualified `com.yahoo.squidb.data.a_2`. It is then null-checked and read with `get(Ringtone.NAME)` to resolve a ringtone name that is not in `titleMap`. The name `a_2` says nothing about what the value is. The same opaque type appears at many other call sites, including `RitualLoadTask`, `TaskDispatcher` and `ContentRequestMapper`. The notifier overrides also use `b_2.b_3`.

Since the rename has to be consistent, I am doing it project-wide. `a_2` becomes `AbstractModel` and `b_2.b_3` becomes `DataChangedNotifier.DBOperation`, each with an import in place of the inline qualification. In this file that means one import and one local type. Behaviour should be unchanged, because the null check, the `get` call and the fallback branch all stay as they are. The rest of the project, including `RitualLoadTask`, `TaskDispatcher`, `ContentRequestMapper` and the notifier overrides, gets the same rename so it compiles against the renamed type. No new test is needed, but the existing ritual-creation path should still resolve ringtone names the same way.